Across the codebase, nullable parameters, fields and return values carry a nonstandard annotation, `@Nullable4`, instead of the standard AndroidX `@Nullable`. Lint and IDE null checks don't recognize it, so nullability contracts like "a null ByteBuffer is stored as a null value" go unchecked. Everything should use the recognized annotation.

In ValueMapBuilder, `putString` and `putByteBuffer` accept null. `putByteBuffer` even documents that a null buffer is stored as a null value so the key stays present. But both mark the parameter with `@Nullable4`, and tooling probably does not know that name, so it gives callers no nullability information. The same annotation shows up in callbacks, exception constructors, config holder fields and return types like `TextSegmenter.splitWords`. I'll switch every use to `androidx.annotation.Nullable` and add the import wherever it is missing. Some files already import `NonNull` from that package, so this fits the convention they follow. I could instead keep `@Nullable4` and teach tools to recognize it, but that keeps an unclear one-off name around.

Nothing changes at runtime; method bodies stay the same. Once every reference is gone, I still need to check whether the `Nullable4` declaration can be deleted. The main check is that the project compiles with no leftover `@Nullable4` references and that lint now reports nullability at call sites.